The per-row countdown on the HGB invest list keeps running after the screen is closed. Its background timer thread keeps decrementing the rows' remaining time and never ends. When the screen is destroyed, the countdown should stop, so it does not leak a thread or keep touching stale data.

Right now ProductInvestAdapter calls startCountdown from its constructor. That creates a local Timer, waits one second, then subtracts 1000 from each positive deltaTime every second. The Timer is a local variable, so nothing can cancel it later. HGBInvestActivity has no onDestroy hook either, so the thread outlives the activity. I'll keep the Timer in a field and add a cancel method on the adapter. The activity's onDestroy calls it before super. That is simpler than moving the timer into the activity or tying it to pause and resume. The comment says each adapter owns its timer, so the adapter should also own stopping it.

The test should build HGBInvestActivity through an ActivityController and wait for the four rows to load. Then it takes the first ProductInvest, and pauses, stops and destroys the screen. It records deltaTime and checks that it is still positive, so a frozen value isn't just one that already hit zero. After settling twice, deltaTime must be unchanged. I'll add this to the existing HgbTest flow.